Several names across the codebase are vague or misleading. The wall-clock implementation of Clock is called SystemClock2, which says nothing about what it is. In the image store, the injected clock is held in a field called nameGenerator even though it only supplies timestamps. Other classes have similar leftovers, such as dataStore, storage, e1, context2 and s. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today ImageStore takes a Clock and stores it as nameGenerator. Its public constructor passes new SystemClock2(), and both places that build metadata call nameGenerator.now() to set the timestamp. One comment says that timestamp drives the file name, which is probably how the nameGenerator name came about. Still, the object is just a Clock returning wall-clock milliseconds, so calling it a name generator misleads anyone reading the metadata code. The "2" suffix on SystemClock2 is unclear and easily confused with Android's own SystemClock. A name like WallClock states what it reads, and the implementation's comment already warns that the value can jump if the system clock changes. So I rename the class to WallClock, the field and constructor parameter to clock, and switch the import.

This is a pure rename, so behaviour must not change. The class move means every import and constructor call of SystemClock2 has to follow, including CloudRadar's default constructor and the Clock interface's doc comment. I am doing the same cleanup in AssetSyncManager, SubmitQueue, InviteClickListener and AppPreferences. I also still need to search the rest of the project for remaining SystemClock2 references. Existing tests that inject a fake Clock through the package-private ImageStore constructor should keep passing unchanged. The property worth pinning down is that the metadata timestamp equals the injected clock's now().